On the My Collection page under Mine, the 推荐 tab's hot-analyst list doesn't show the analyst of the requested company (code 286) below the 热门分析师 section title. The 返回 button also doesn't sit in the title row above the tab pages. Both need to lay out correctly so the page is usable, and a test should guard this.

The collectedVideos test currently opens MyCollectionFrag from the Mine activity button, checks that there are five pages (one per title), and then jumps straight to 快视频. It never looks at what the default 推荐 page (RecommendFrag) renders or where the page chrome sits. So a broken hot-analyst section or a misplaced back button would go unnoticed. To exercise the analyst list I seed the store with one cmsHotAnalysts record that has companyCode 286, the company RecommendFrag probably asks for, and the userName 丙分析. Without a matching record the section would be empty and there would be nothing to place.

Asserting exact pixel coordinates would be brittle. I only compare vertical order using getLocationOnScreen. The 热门分析师 title must be above 丙分析, and btn_back must be above fl_content, the container that holds the pages. Relative order pins the layout intent and survives changes in screen size and padding. The seeding has to happen before the tap, since the fragment probably loads its data when it is created. The later 快视频 assertions stay as they are.